The engine contract test starts and stops its own GreenMail instance in every test, while other test classes now run against one shared mail server. Each test also reuses the same fixed addresses for Alice and Bob, so on a shared server one test's mail can leak into the next. This makes it fragile to run the contract test alongside the new engine and compose tests. I want it to use the shared server, give each test its own users, and still check the server-down error path. It should also cover logging in with a manual (type 1) account.

Right now MailerTest's setUp calls TestMailServer.start(), adds alice@example.com and bob@example.com as static constants, and an @After tearDown stops the server. The error-code check in one test stops the server for good and then expects a fresh Mailer's checkAccount to fail with error 1. That only works because every test owns a private server. Other test classes now get a shared instance through TestSupport.mailServer(), so starting and stopping per test is wasteful, and it would clash with them.

Once the server is shared, the addresses have to change. GreenMail keeps mailboxes across tests, and TestMailServer.addUser now keeps existing mail when a user is added again. With fixed addresses, messages seeded by one test would show up in another test's INBOX and break the assumptions about UIDs and page order. So I keep a static run counter and build ALICE and BOB per test, like "alice" plus the counter at engine.test. ALICE and BOB become instance fields. The trackId assertion that hard-coded the old addresses now has to be built from ALICE and BOB, while ann and carl at example.com stay literal because they are only header addresses in seeded mail.

The down-server check cannot just call stop anymore, because later tests would find the shared server dead. I stop greenMail directly, run the failing checkAccount and error assertions inside a try, and restart greenMail in the finally block. That way a failed assertion still leaves the server up for everyone else. Restarting keeps the same TestMailServer wrapper and, probably, the same ports from MailServerSettings. That still needs a check, because the manual account I build reads its host and port from there.

While I'm touching that test, I add coverage for the manual set-up path, server type 1. I add a user whose login is the local part, not the full address, since that's probably how MailAccountSync passes the username. I configure a Mailer with setServerType(1), the IMAP host and port from MailServerSettings, that username, and a password ciphered by the full address. Then I assert that checkAccount succeeds. This user also gets the run suffix so reruns don't collide.

What the tests need to pin down: the preset and OAuth logins still work against the shared server, manual type 1 login with a local-part username works, the down server still gives error 1, and the server is running again afterwards. The trackId must reflect the per-run addresses. The static import of TestMailServer's helpers stays as it is. The After import goes away because there's nothing left to tear down.